The province/city/district picker fields in the join-registration screen are named in a way that contradicts what they hold. The list of province names is called `districtNames`. The current province is stored in `cityName`, the current city in `provinceName`, and the current district in `currentCode`, which is a name and not a code. The picker works, but every line that reads or writes these fields looks wrong. That makes the selection and confirm logic hard to check and easy to break. The fields should have names that match their contents, and the picker should behave exactly as it does now.

The shared base class loads area data into a province-name array and two maps: province to cities, and city to districts. It also keeps three "current" fields. The comments on those fields already say what they hold: 所有省的名称 for `districtNames`, 当前的省 for `cityName`, 当前的市 for `provinceName`, and 当前的区 for `currentCode`. The names disagree with the comments. As a result, `updateCityWheel` here writes `cityName = districtNames[...]` and then reads `cityMap.get(cityName)`. `updateDistrictWheel` writes `provinceName` from that city list. The confirm handlers set the province text from `cityName` and the city text from `provinceName`. The behaviour is right, but only because the mismatched names cancel each other out.

I want a pure rename with no change in behaviour: `provinceNames`, `currentProvinceName`, `currentCityName`, and `currentDistrictName`. The alternative is to fix the comments to match the names, but that would leave a "city" variable holding a province, which is the real source of confusion. The names have to change in the base class, so every subclass that touches them has to change at the same time or it will stop compiling. That covers this activity and the career registration activity. Any other subclass of `AreaActivity` still needs a look. `loadCities` in the base class also has to be updated, because it seeds the initial selection.

In this activity the renamed fields appear in `setupWheelAdapters`, `updateCityWheel`, `updateDistrictWheel`, the district branch of the wheel-changed handler, and both confirm click listeners. Each of them has to map one-to-one onto the new names so the data flow stays identical. The flow is: province index to province name, province name to its cities, city index to city name, city name to its districts, and district index to district name. The null fallback to a single empty string in both update methods stays as it is. I am not touching the separate guard in the career activity either.

I am not changing behaviour, so a test should confirm that nothing moves. It should pick a province, city and district on the wheels, then check that the province, city and area text views show the matching names after confirm. It should also check that opening the picker without scrolling shows the first province, its first city, and that city's first district, or an empty string when none exist.